The storage-permission callback on the splash screen is written against opaque, unreadable types: a `c.a.a.d.c_2` interface with a `b` method, a `b.k.a.a_2` result with fields like `b_4` and `c`, and a `g_2.a` equality helper. It should instead read as an RxJava consumer of RxPermissions results, using the real field names. The splash screen's Kotlin `requestEach(...).subscribe(...)` call needs this, and maintainers need code they can follow.

Right now `PermissionResultCallback` implements `c.a.a.d.c_2` and overrides `b(Object)`. It casts the value to `b.k.a.a_2`, checks `b_4`, and compares `a` to WRITE_EXTERNAL_STORAGE through `g_2.a`. On a grant of that permission it calls `SplashActivity.onStoragePermissionGranted`. Otherwise it checks `c` and calls `onPermissionDenied` on both branches. `SplashActivity` subscribes it to `RxPermissions.requestEach`, so it has to be a `Consumer<T>` from `io.reactivex.rxjava3.functions`, the one RxJava 3 passes each result to through `accept`. I'm switching the interface to that and renaming the method to `accept(T)`.

The value is cast to `com.tbruyelle.rxpermissions3.Permission`, and I read `granted`, `name` and `shouldShowRequestPermissionRationale`. The string comparison goes through `Intrinsics.areEqual`. I keep the behaviour exactly as it is: a grant of any other permission does nothing, and both denied branches still finish the activity. The same helper swap (`g_2` to `Intrinsics`) has to happen in `ViewClickListener` and `SplashProgressRunnable`. A test should cover three cases: a granted storage permission starts `checkConnect(false)`, a granted other permission is ignored, and a denial with or without rationale finishes the activity.